When a push notification for the community channel is tapped, the main screen opens the fast auction tab instead of the forum tab. Also, a notification that is swiped away or cleared should not trigger navigation. Tapping should land users on the forum.

Right now gotoBBS and gotoBBSNew both check the RadioButton at child index 2 of tabsRadioGroup. A comment above them says that child 2 is the fast auction tab in initFragments order, and that the forum page is at index 3. So the channel relate lands on the wrong tab. I am changing both methods to index 3 and dropping the misleading comments. I am keeping the "same target as gotoBBS" note on gotoBBSNew. Looking the button up by R.id.index_tab_bbs would be sturdier than a position. For now I am keeping the positional lookup, which matches how the rest of the class switches tabs. I still need to confirm that the forum button really is child 3 in the layout.

Separately, MessageReceiver parses the custom content for any result, including deleted notifications. I am gating that parsing on NOTIFACTION_CLICKED_TYPE so a cleared notification stores no start relate. The test should cover both behaviours. A deleted result with a channel payload leaves getStartRelate null. A clicked one, followed by pause and resume, leaves tabs_rg checked on index_tab_bbs.